When a page is exported, its comma-separated caption decides which text rows appear, but this export path never writes the caption text into those rows. The exported video should show the page's title, subtitle and footer lines, as the other export routines do.

Right now this routine sizes contentLayout2 and splits PlaybackState.captions.get(page) on commas. It uses the number of parts to decide which text rows are shown and whether a transition starts. The titleText, subtitleText and footerText views never receive the caption strings here. The frames probably show whatever those views last held. The fix is to set the text where the parts are already computed, following what the comment says the other export routines do. I could restructure the transition branch instead, but that would mix two concerns.

String.split drops trailing empty strings. So "a,b," gives two parts and ",," gives none. I guard on 1 to 3 parts, the same range in which a transition can start. Entries outside that range are left alone. Missing rows get empty text and INVISIBLE rather than GONE, so the layout does not shift. A test should export a page captioned with two parts and check the title and subtitle text, and that the footer is invisible.